The private group screen no longer builds against the reworked group conversation base class and the helpers around it. Hooks, properties and helper calls it depends on have been renamed, turned into properties, or moved into other types, and the public group and one-to-one conversation screens have already been updated. The private group screen should be brought in line so the app compiles again. Its behaviour should stay the same: sending, paging older messages, the games and shop chooser, the notification and leave menu, and policy refresh when membership changes.

PrivateGroupFragment still targets the old BaseGroupFragment contract. It overrides getSubscribedEvents(), getConversationAddressee(), getGameTypes(), onCreateChatBox, onViewCreated(rootView), getSenderRole, loadOlderMessages and sendMessage. It also calls helpers like showChooser, showChooserState, showLoading, scrollToBottom, setGroupMissing and setClosedByUser. The base class now exposes subscribedEvents as a property and declares sendChatText and loadMessagesBefore as abstract. It runs setupChatBox, onChatBoxReady and updateAddresseeText from its own onCreateView, and getSenderColor is open. PublicGroupFragment and ConversationFragment have moved to these names already. This file is the one still holding the build back, so most of my work is mapping each old member to its new counterpart.

The events list needs the most care. The base init reads super.subscribedEvents while it is being constructed, and the override in the base returns groupEvents. My eventTypes field starts from PRIVATE_GROUP_LIST and then appends super.subscribedEvents. Its initializer runs after the base init has assigned groupEvents, so reading the parent's property from there is fine. My override getter then just returns eventTypes, which follows the pattern ConversationFragment now uses.

Two overrides lose their override modifier. onFollowGroup and onClearRequested no longer match anything in the base, so they become plain functions. The setFollowing(true) call that onFollowGroup used to make has no target anymore, and chooserHost?.onGroupJoined stays. PublicGroupFragment's followGroup went the same way. I still need to check who calls these two methods now. privateGroup loses its private modifier, probably because the hosting activity or another class now reads it directly. That is worth a look too. In onCreateView I drop the explicit loadMessagesForGroup call and switch showChooserState to updateChooserPopup. I need to confirm that the first page really is loaded through the base's loadMessagesBefore path. If it isn't, the conversation would open empty.

Collaborator APIs have changed as well, and I follow them rather than keep compatibility shims. The policy-to-membership lookup goes from PrivateMembership.membershipFactory.fromLevel(membershipLevel) to PrivateMembership.fromOrdinal(membership). Member matching uses publicUserUuid instead of publicUserIdRaw. Fonts come from MainActivity.Fonts.instance, and the leave confirmation uses PopupUtils' setLeavePrivateGroup. SQLiteThread loads older pages through loadPrivateGroupMessages. The adapter call addOlderMessages becomes prependMessages, and showLoading(false) becomes loadingMore = false. NetworkUtils.updateGroupMembers takes successCallback and errorCallback as its named arguments. The back button sets popupDismissPending, which hasCustomBack in the base now uses to close the popup.

getConversationItems used to return the adapter's raw data as BaseMessage. The adapter now exposes getMessages(), and I narrow the result to TextMessage2 with filterIsInstance, which means non-text rows drop out. Any caller that expected every row needs checking. Similarly, the group-record listener used to call onGroupChanged, and now it refreshes only the addressee text before updating the policy.

For tests, I want to cover a few things. onMessagesReady should scroll to the last message only when the adapter was empty beforehand, and older pages must not move the list. The notification menu item should be absent until a membership policy arrives. refreshIfMember should fetch the policy again only when App.me.publicId matches a member's publicUserUuid. getConversationItems should return only text messages. The subscribed events should contain PRIVATE_GROUP_LIST first, followed by the base group events.